On the vehicle destruction document from the impound register, the destruction date does not appear. The field shows only the time of the definitive exit, and the time has no field of its own. The printed document should show both the date and the time of the definitive exit, each in its own field.

In fillDocument, after the parent fills the common fields, the provider calls replaceTag twice with the same tag, DATE_DESTRUCTION. The first call puts in the formatted date of getDateSortieDefinitive(), and the second puts in the formatted time. The second write most likely overwrites the first or finds no tag left to replace, depending on how replaceTag behaves, so the printed result probably shows the time in the date field. The fix is to send the time to its own tag, HEURE_DESTRUCTION, and leave the date call as it is. I still need to check that the template really has a HEURE_DESTRUCTION placeholder. If it does not, I have to add one; otherwise the time disappears.

A null exit date still throws, as the comment says. I am leaving that behaviour alone. The test prints the destruction document for an entry and checks two things, using the same IDateFormat from the context. The "Date destruction" cell must hold formatDate of the exit time. The "Heure destruction" cell must hold formatTime of it.